The date/time function classes disagree on names. FnSecondsFromDateTime exposes its result type through a method called getName and reads its argument through asDateTimeKey and getNanoSecond, while sibling functions use other spellings. A single naming scheme is wanted so the engine and maintainers can treat every function alike.

Today FnSecondsFromDateTime reads args[0] as a DateTimeKey through asDateTimeKey. It adds getSecond to getNanoSecond, moved nine decimal places to the left, as a BigDecimal and wraps the sum in a DoubleValue. Its result type, schema type 304 with cardinality 3, comes from a method named getName. That name is misleading because it returns a SequenceType and not a name. Sibling classes use getReturnType, getFunctionName and getFunctionId for the same purpose, so anything that looks up a function's result type has to know each class's own spelling.

I'm moving this class to the shared vocabulary used across the other function classes: asDateTime, getNanos and getSignature. Leaving getName in place as an alias would keep the confusion alive, so I'm renaming it outright. The arithmetic stays exactly as it is, so 5 seconds plus 250000000 nanoseconds still gives 5.25. Any caller that still uses getName, asDateTimeKey or getNanoSecond probably needs a look and an update. A test should pin down the fractional seconds value and check that getSignature returns type 304 with cardinality 3.